The ad adapters' initAdapter names its AbstractAdLoader parameter "view". That suggests it is a UI view, but it is really the loader that supplies the listener. The ClassNotFoundException in the registration block is caught as "ignored", yet its stack trace is printed. Readers get misled. The names should say what the values are, across the icon, banner and interstitial adapters, with no change in behavior.

In IconAdapter, initAdapter takes an AbstractAdLoader called view. It passes that to super.initAdapter, then calls view.getListener(this.key, "_icon") and casts the result to AdViewIconListener. The name is wrong. The object is an ad loader, not an Android View, and the code around it already says adViewManagerReference and IconAdLoader. The catch in the static registration block names its exception ignored, but it calls printStackTrace, so the exception is not ignored. I rename the parameter to adLoader and the caught exception to e. Java overriding depends only on parameter types, so renaming a parameter does not affect the override or any caller.

BannerAdapter and InterstitialAdapter follow the same pattern with the "_banner" and "_interstitial" suffixes. I rename them the same way so the three adapters match. InterstitialAdapter's catch has the same ignored name and gets e as well. Nothing changes at runtime. The Activity cast, which throws ClassCastException for a non-Activity context, stays as it is. No new test is needed: the project should compile, and the existing adapter setup should still receive the right listener.